The question detail screen has two problems. A progress dialog is left up after opening a question or after posting an answer, so the screen looks stuck. Also, when someone opens another person's question from the public list, only the public answers are shown, but tapping an answer's picture opens the wrong answer or nothing at all. Both should be fixed: no dialog should remain after loading or sending, and tapping a picture among the public answers should open that same picture in the viewer, for neighbours and for the management.

BaseActivity keeps two separate ProgressDialog fields. showDialog lazily builds its own non-cancelable `dialog`, while showProgressDialog uses `progressDialog`. Each has its own dismiss path, so a caller that opens one and closes the other leaves a dialog on screen. On top of that, the answer-posted callback in QuestionDetailPresenter adds the answer and redisplays the list but never calls dismissDialog. I want one dialog only: showDialog and dismissDialog will delegate to showProgressDialog and dismissProgressDialog, the extra field goes away, and onDestroy only needs dismissProgressDialog. After the new answer is displayed, the presenter will call getView().dismissDialog().

The picture problem is a position mismatch. onItemSelected indexes straight into answerList, but for someone else's question the list shows only answers whose isIs_public is true. Once a private answer comes before a public one, the tapped position points to a different answer, often one with no img_path, so nothing opens. I will give the presenter an isMyQuestion flag, read from the bundle extra "EXTRA_IS_MY_QUESTION" with a default of true so current callers keep the full list. In onItemSelected I will rebuild the same filtered list, and then apply the existing bounds check and img_path check to that list. I still need to check that whoever opens the detail screen from the public list really passes false, and that the filter matches the one the adapter uses.

The tests should pin both fixes down. The viewing and sending tests will assert that ShadowDialog.getLatestDialog() is no longer showing. The publishing test will pick a picture, publish that picture answer instead of the text one, and expect the neighbour to see Q2 and an empty text row. It will then open the same question as manager from the public list, check that the same rows appear, tap the image, and check that PlaybackActivity receives a REVIEW_IMAGE URL under the server's uploads path.